In landscape, the countdown clock in the score effects does not end up on its target. On the last step the clock is meant to shrink and glide onto the on-screen rect it belongs to, but when the floating parent is wider than it is tall, it stops in the wrong place and at the wrong size. It should end centred on the target rect at a scale matching the target's width, in any orientation, and a regression test should guard this.

In `ScoreEffects`, the final countdown step scales `clockIv` from 1 to `startPos.width() / (0.5f * size)` and translates it horizontally by `startPos.left - (size - startPos.width()) / 2`. The vertical translation already uses `floatingParent.getHeight()`. The clock is laid out against the parent, so horizontal centring should use the parent's width. `size` probably equals the width only in portrait, so in landscape both the end position and the end scale drift. The fix is to use `floatingParent.getWidth()` in both formulas. That mirrors the Y axis and leaves the rest of the animation alone, rather than redefining `size`, which other parts of the method may still need.

The test should build a `FrameLayout` laid out at 1000×500 and call `playCountdown` with a target rect from 900 to 1000 horizontally and 20 to 120 vertically. It grabs the clock as the first child of the overlay, idles past the animation, and checks three things. The overlay is removed, so the parent has no children. The translationX is 900 − (1000 − 100)/2 = 450. The scaleX is 100 / (0.5 × 1000) = 0.2. These values differ from what a smaller dimension would give, so they pin down the width-based result. I'm also extending the mission-progress test: after levels 2 to 4 of `NAME_SIGN_3` are marked finished, `loadCurrentMissionProgress` should return 80.